In the JSON parsing of ScenarioSettings, the faceExt value goes through a local variable called z, which tells a reader nothing. Give it a name that says what it holds, so the parsing is easier to follow. The behaviour must not change.

Right now the parser starts a local boolean z at true. It sets z to false unless jSONObject.optInt("faceExt", 0) returns exactly 1, then copies z into scenarioSettings.faceExt. Only the value 1 turns the flag on. A missing key, or any other number, leaves it off. The comment above it already explains this, but the name z hides that the variable is the faceExt flag. I'll rename it faceExt to match the key and the field. The logic stays the same, so nothing that reads the field needs changing.

I could fold the whole thing into one assignment comparing optInt to 1. I'm keeping this to a rename so the change stays mechanical and easy to review. The related findByNameOnly parameter rename in ScenarioRegistry is the same kind of clean-up. A test should check that faceExt is true only for 1, and false for 0, 2, or a missing key.